The style pushes in CinematicMetricsWindow's design modal style helper, and in several other UI windows, pass bare integer indices for ImGui style variables and colours, with trailing comments to say which one each number means. This is hard to read and easy to get wrong, and a binding that renumbers its enums would break it silently. The pushes should name the variables and colours they mean, with no change in behaviour.

Today pushDesignModalStyle calls ImGui.pushStyleVar with 2, 14, 3 and 4, and pushStyleColor with 2 and 5. It relies on end-of-line comments to say these are WindowPadding, ItemSpacing, WindowRounding, WindowBorderSize, WindowBg and Border. The comments are the only check that each number is right. The same habit shows up across the UI code: the actor panel, the export queue and export-done card, and the combo popup. Some of those spots have no comment at all, such as the bare 11 for frame padding. Others carry comments that can drift from the code. I will swap every literal for the named constant from the binding's ImGuiStyleVar and ImGuiCol flag classes and import them, here and in the other windows.

The main thing I have to get right is that each name matches the index it replaces. The code keeps passing plain ints, so a wrong constant would still compile and the mistake would only show up visually. I am not changing any values, argument counts or the order of the pushes, so popDesignModalStyle's pop counts still match the four vars and two colours. The redundant comments can go, since the names now say the same thing. A cheap regression test would assert that ImGuiStyleVar.WindowPadding, ItemSpacing, WindowRounding and WindowBorderSize equal 2, 14, 3 and 4. It would also check ImGuiCol.WindowBg and Border equal 2 and 5, and likewise for the other indices replaced elsewhere. That way the mapping to the old numbers is pinned down.